The date-picker dialogs across the app call the shared time widgets through a mix of inconsistent names. The trade-info screen for options still uses an old date-validator class and separate date-only and date-time setters on the picker. Sibling screens use other variants. These call sites should use the shared picker and format-check API that the commons widget package exposes now, so the screens compile against it and behave the same way: the picker opens on the field's current date when it parses.

In OptionWriteTradeInfoActivity, showDateDialog reads trustEndDateText. It checks the text against "yyyy-MM-dd HH时" with DateValidator.isValid. If the check passes, it parses the text into the Calendar, which otherwise keeps the current time. It then calls timePicker.setDateTime with five fields when isSetHour is true, and setDate with three fields when it is false. The sibling activities are moving to one vocabulary: DateFormatChecker.isDateFormat for the check, and overloads of initDateTimePicker with either five or three arguments. This screen should follow the same API rather than keep its own names. The three-argument call is the overload SxbTransInfoActivity and GjsProductInputInfoActivity also use, so I rely on it rather than a separate date-only method. The screenHeight setup from dateHelper can stay as it is.

Behaviour should not change. The format string is the same, the ParseException fallback still leaves the Calendar at now, and the isSetHour branch still picks five arguments over three. The Javadoc mentions the checker by name, so I update it too. Other screens need the same rename, and I should make sure nothing still imports the old class. Worth checking with a test: valid text such as "2024-01-02 05时" opens the picker at that date and hour, while malformed or empty text opens it at the current time, for both values of isSetHour.